The main menu's pulsing buttons are driven through an animation API whose classes and methods have opaque one-letter names, such as a type `t` with calls `a`, `b` and `a(...)` and a listener type `b_2` with callbacks `a` through `d`. Nobody reading this screen can tell what sets the repeat count, what sets the duration, or which callback fires when the animation ends. I want this code written against the readable, standard property-animation API the rest of the app is moving to. The button animations must behave exactly as they do now, so the screen can be maintained without guessing.

In `MainActivity`, `gameButtonScaleX`, `gameButtonScaleY` and `khaleButtonScaleY` are typed as `t` and built with `t.a(view, property, new float[]{...})`. The scaleY animators are then configured with `a(Integer.MAX_VALUE)` and `b(2000L)`, and started with `a()`. A listener of type `b_2` is attached to `gameButtonScaleY`, and its `a(a_2)` callback logs and calls `gameButtonScaleX.a()`. Which callback is start, end, cancel or repeat is only clear from how the callbacks are used in other files, and nothing in the names says so. That opacity is the whole problem: the behaviour is fine, but no one can safely edit it.

The sibling activities that find initial and final sounds, and the picture screen, are being moved to the nineoldandroids classes in the same pass. For consistency I'll use `com.nineoldandroids.animation.ObjectAnimator` and `Animator` here rather than the platform `android.animation` classes. Mixing the two would leave two animation stacks in one app, and the other screens already rely on `AnimatorSet`, `AnimatorInflater` and `ViewHelper` from that library.

The mapping has to be exact, so I'm reading it from how the calls are used. `t.a(view, prop, floats)` becomes `ObjectAnimator.ofFloat`. The `a(int)` with `Integer.MAX_VALUE` becomes `setRepeatCount`, `b(long)` becomes `setDuration`, and the no-argument `a()` becomes `start()`. For the listener, I'm inferring the callback order from the other files, where `a` carries the end-of-animation work (`FadeAway`) and `c` carries the cancel handling. So `b` is `onAnimationStart`, `a` is `onAnimationEnd`, `c` is `onAnimationCancel` and `d` is `onAnimationRepeat`. The registration `a(listener)` becomes `addListener`.

There is one edge case I'm deliberately not fixing. With `Integer.MAX_VALUE` repeats, `gameButtonScaleY` probably never reaches `onAnimationEnd` in practice, so `gameButtonScaleX.start()` may effectively never run. That behaviour stays as it is; changing it is out of scope for a rename. The `Log.e("xcx", "xccx")` stays too. The three `com.b.a` imports go away and the two nineoldandroids imports come in. I still need to check that the build includes the nineoldandroids dependency.

For verification, a check should confirm that both buttons still pulse on scaleY over 2000 ms and keep repeating once the menu loads. It should also confirm that the activity compiles with no remaining references to the `com.b.a` types.